On the redeem rewards screen, the coin balance used to decide whether a voucher can be bought is read only once, when the list is set up. After a purchase succeeds, the balance text updates, but the buy check still uses the old figure, so a user can go on trying to buy vouchers they can no longer afford. Also, when a purchase request fails, the buy button stays disabled, so the user cannot try again without leaving the screen. Both the balance check and the retry should reflect the real state after each attempt.

The adapter reads mMyCoins from the stored profile through GetRealmData in its constructor. The click handler compares Integer.parseInt(mMyCoins) against the voucher's coin cost. Before sending the request it disables tv_buy and shows the loader. In onSuccess the balance text on RedeemVoucherActivity.tv_redeem_coins is rebuilt from a fresh profile read, but mMyCoins is never touched. Every later check therefore passes or fails against the balance from when the adapter was created. In onFailure the loader is dismissed and a toast may appear, but nothing enables tvBuy again, so the button on that row stays dead after any failure.

For the stale balance, I'll assign the fresh profile value to mMyCoins in onSuccess and build the text from that same value, so the label and the check can't drift apart. I could re-read the profile inside every click instead. That would mean a Realm query on every tap, and it is probably unneeded, since this adapter's purchase path should be where the balance changes on this screen. The catch is that the profile has to be updated before onSuccess fires. Whatever stores the new balance after the request still needs a look to confirm that. For the failure path, I'll call tvBuy.setEnabled(true) right after dismissing the loader, before the error-code branches. That way every code, including the ones that show no message, frees the button. I'll also update the nearby comments to match.

A test should pin down three things. After one successful purchase that leaves too few coins, a second tap on a voucher costing more than the remaining balance must be refused locally. The balance label must equal the value the check uses. After failures with "204", "500", "0" and an unlisted code, the buy button must be enabled again.